The lock-screen test in WallpaperServiceTest is messy and has a coverage gap. It checks that the lock view is shown on the right pager page and that the clock text matches the current time, but it never checks that the hour clock widget itself is visible. A hidden clock with correct text would still pass. The imports are also disordered: one is unused, and some sit in odd places between blank lines. One assertion compares against null in a clumsy form. I want the test to confirm the clock is actually visible and to read cleanly.

Right now the lock-screen test asserts that `LockService.lockView()` is shown and that `getScreenViewpager().getCurrentItem()` equals 1. It then reads the clock text through the `clock(lockView)` helper and compares it against "HH:mm". If the `R.id.hour_time` view ended up hidden, for example from a visibility toggle or a wrong layout state, the text comparison would probably still pass, because the text is present on the view either way. I'll add an `isShown()` assertion on `lockView.findViewById(R.id.hour_time)`, placed before the time comparisons. `isShown()` is the right check, not just `getVisibility()`, because it also accounts for hidden ancestors. That matches how the test already treats the lock view as a whole.

While I'm in the file, I'll clean up the imports. `ScreenViewpager` is imported but never referenced by name, since the test only calls `getScreenViewpager()` on the lock view. Removing that import doesn't change any behavior. `android.media.MediaPlayer` sits apart from the other android imports, so it moves into that block. `stubserver.StubServer` is wedged between the `java.io` imports, so it moves to its own group after the java imports and before the static ones.

In the screen-off test, `assertEquals(null, shadowOf(app).getNextStartedActivity())` becomes `assertNull(...)`, which needs the `assertNull` static import. The meaning is identical, but a failure will report more clearly. Nothing outside this test file needs to change. The key new guarantee is that the hour clock is actually visible whenever the lock view is displayed on page 1.